A second text message arriving while an SMS reminder is pending pushes that reminder later instead of keeping the earlier one. The "loud" setting also only plays at full volume when the ringer is already at maximum. Reminders should keep their time and loud should really be loud, with tests that cover both.

In Utils, the SMS branch meant to keep an earlier pending alarm only drops the new time when `nextAlarmTime < nextSmsAlarmTime`. That is backwards, so a later SMS overwrites the earlier reminder. I am changing the check to keep the existing alarm when it is still in the future (`nextSmsAlarmTime > millis_expire`) and the new time would be later. A stale, past value then no longer blocks rearming. Separately, the LOUD branches in SmsWaitingReceiver, VoiceMailWaitingReceiver and TextToSpeechService only pick the maximum when the current volume already equals it. I am dropping that extra condition in all three places.

For testing, `nextSmsAlarmTime` is static, so it leaks between tests unless `reset` sets it back to -1. To make the reminder's time come, I can't advance a clock: the app compares against the wall clock, which the tests don't move. So a fixture helper sets the field to just before `System.currentTimeMillis()`. The test should pin three things. A second SMS leaves the scheduled trigger unchanged. Firing the due alarm rearms it later. With LOUD and the ringer at 1, the music stream ends at its maximum.